If the device rotates while the feeds sort bottom sheet is open, the screen is rebuilt and the sheet cannot be recreated, because its current sort exists only in the constructor. The sheet should come back after a configuration change, still showing the sort that was selected before, so a rotation does not break or reset the sort picker.

FeedsSortSelectorFragment receives its current sort through a primary constructor parameter. It has no no-argument constructor and keeps nothing in its arguments. After a configuration change the fragment manager re-instantiates fragments reflectively with the no-arg constructor. For this sheet that fails, so a rotation while it is open cannot bring it back with the right sort. The class comment already admits this.

I'll make the primary constructor empty and keep a secondary constructor that takes FeedsSortType. Existing call sites then compile unchanged. The secondary constructor stores the sort in arguments via bundleOf, and currentSort becomes a getter that reads it back from requireArguments(). I use getSerializable, which assumes FeedsSortType is Serializable; probably it is an enum, but that still needs a check. A newInstance factory would also work, but it would touch every caller. ArtFeedsFilterSelectorFragment and QuestionnaireDialog get the same treatment, and Questionnaire and CastMaterial become Serializable. The test should open the sort sheet, recreate the activity, find the sheet again and assert the first row is still marked checked. Then it should pick a new sort and confirm the request carries it.